IDGeneratorImpl can hand out duplicate IDs or lose an initial value when several threads ask for a broker for the same table and field at once. Two callers can each end up creating a broker for one key. Each key should get exactly one broker, even under concurrent access.

Right now both the nextID path and the set-initial-value path look up the broker for a key inside synchronized(brokers), but they leave the lock before acting on the result. If two threads both see null, both call createBroker for the same key. The second broker probably replaces the first in the map, so IDs handed out by the first can be handed out again, or an init value set through one broker is lost. The cause is a check-then-act race.

The fix is to keep the null check and the createBroker call, and in the init path also setInitValue, inside the same synchronized block. broker.nextID() can stay outside the lock, since that part only touches the broker itself. I still need to check that createBroker puts the new broker into brokers and does not itself lock in a way that could deadlock. Holding the lock while it runs also blocks other keys briefly. A test should start many threads calling nextID on a fresh key and assert that every ID returned is distinct.